The device settings screen (nickname and voice broadcast) talks to the shape, text-colour, setting-bar and switch widgets through single-letter method names such as r0, P, r, z, n, m, and a listener interface b with a method a. It reaches the device API through a provider object. No one can tell from reading it which colour goes where or what each call does. The aim is for these call sites to use readable, descriptive member names and the current way of getting the device API, with no visible change in colours, labels, switch behaviour or the rename request. Other screens are being cleaned up in the same way.

Right now this activity styles its views through the shapeDrawableBuilder and textColorBuilder with calls whose names are unclear: r0, s0, x0 and P on the shape side, and r, z, s and n on the text side. The setting bars get their labels through m(...). The voice-broadcast switch listens through SwitchButton.b with an override named a. The rename request goes out through ApiProvider.getDeviceApi().updateDevice(...). The code works, but a reader cannot check by eye whether the finish button's pressed colour or the unit labels' selected colour is right.

The widgets now have descriptive names, and the adapters and login screen being changed alongside use them. From those, the mapping seems to be: r0 is setSolidColor, x0 is setStrokeColor, y0 is setStrokePressedColor, P is intoBackground, r is setTextColor, z is setTextSelectedColor, and n is intoTextColor. m on the setting bar becomes setLeftText. For this file I also read s0 as setSolidPressedColor, because it carries the 10% brand tint on the finish button. The listener becomes SwitchButton.OnCheckedChangeListener with onCheckedChanged(button, z). Device API access moves to a top-level getDeviceApi() imported from unnamed, so the ApiProvider import goes away.

I am doing a straight name-for-name swap at every call site. I am not moving this styling into a shared helper. The same solid, stroke, intoBackground pattern repeats across the input box, finish button and avatar, and also in the other adapters, so a helper is tempting. But keeping the calls one-to-one keeps the behaviour easy to check against the old code, and the order of each setter and its into* call stays the same. The voice-broadcast logic is not touched. The zh/en check, the TTSManagerX readiness fallback, and the write to AppSettings.setVoiceBroadcast on every open all stay as they are. Only the listener's type and method name change.

One call I can't map with confidence is textColorBuilder.s(...) on the finish button. It sits between setTextColor and intoTextColor and is probably a pressed or disabled text colour. None of the related changes gives me its new name, so I am leaving that call as it is for now. It still needs a look to confirm the builder still exposes it, or to find what it was renamed to. I'm also adding a small setDevice(device) to the companion next to deviceInfo. Callers elsewhere in the changed set can then set the device through a function instead of assigning the field. Whether anything calls it yet still needs checking.

Beyond this file, every other screen that uses these builders, SettingBar.m, SwitchButton.b, or ApiProvider.getDeviceApi() has to move at the same time, or the build breaks. The language adapter, the login screen and the Torre user adapter are already part of that set. The rest needs a project-wide search for the old names. I'm keeping the updateDevice arguments exactly as they are: user id, deviceInfo!!.deviceMac, and the nickname string.

For verification, the key thing to pin down is that nothing visible changes. The input box, unit labels, finish button and avatar should render with the same solid, stroke, pressed and text colours under each colour scheme. Toggling the switch should still go through the same on/off handling. Tapping finish should still send one updateDevice call with the same MAC and nickname. A UI or snapshot check of the screen under a couple of colour schemes, plus a check on the outgoing request, would cover this.